The tree view's keyboard bindings still name keys with the old VK_-prefixed KeyCode constants: VK_DELETE, VK_BACK_SPACE, VK_UP and so on. Those names no longer match the key codes the rest of the authoring tool now uses, so this class is out of step and probably won't compile. Delete/Backspace should keep removing items, and Shift+Up/Down (arrow and keypad) should keep extending the selection.

The static block in TreeViewBehavior adds the traversal bindings to TREE_BINDINGS. It then binds VK_DELETE and VK_BACK_SPACE to "delete". It also binds VK_UP, VK_KP_UP, VK_DOWN and VK_KP_DOWN with shift() to "expand-up" and "expand-down". Elsewhere the interaction code is moving to the unprefixed KeyCode constant names; Rotate and Move already switch on UP, KP_UP, LEFT, RIGHT and so on. The VK_ names here are stale and need the same treatment.

The fix is a straight rename to DELETE, BACK_SPACE, UP, KP_UP, DOWN and KP_DOWN. The action strings and the shift() modifiers stay exactly as they are, so callAction sees the same names. I won't restructure the bindings or add aliases for the old names, because that would keep two vocabularies alive. Both the arrow and keypad variants still need binding, so neither input is lost.

Other classes that still use VK_ names probably need the same sweep, and that needs checking. A test should press Shift+Up, Shift+KP_Down, Delete and Backspace on a tree and check that "expand-up", "expand-down" and "delete" fire.